When the root-method setup step finishes, the activity is closed by calling finish on whatever getActivity returns. If the fragment is no longer attached, that call can crash the app. Finishing the activity should go through the project's shared fragment-aware handling so this step closes cleanly.

In RootMethodFragment, finishSetup casts getActivity() to BaseSetupActivity and calls onStepFinished, then calls getActivity().finish() directly. If the fragment has been detached by the time finishSetup runs, perhaps after an asynchronous callback or dialog result, getActivity() returns null and that call throws. The project already has a utility class, FragmentUtils, in com.avast.android.generic.util, which probably holds the shared way to finish a fragment's host activity. I will switch the finish call to FragmentUtils.finishActivity(this) and add the import, so this fragment behaves like any other code that relies on that helper.

I am leaving the onStepFinished line alone. It still dereferences getActivity() itself, so a detached fragment could still fail there. I need to check exactly what finishActivity guards against. A test should confirm that finishSetup still notifies the setup activity and closes it when the fragment is attached.